The payment status dialog types its confirm callback, onOk, with a project-local no-arg function placeholder instead of the standard Kotlin no-argument function type. The rest of the payment and profile code is moving to the real Kotlin and Compose types. This class needs to follow, so the callbacks that other code builds and passes in line up with the type the dialog declares.

Right now PaymentStatusDialog declares its onOk field, the onOk parameter of its defaults-mask constructor, and the local okAction and onOk variables as NoArgFunction. The constructor applies the defaults bits as before. Bit 4 sets details to null, bit 0x10 picks "View Wallet" or "OK" depending on details, otherwise "Return to Add Coin" is used, and bit 0x20 drops onOk to null. hashCode folds onOk's hash in when it is non-null. The callback it usually receives is probably a PaymentDialogAction. That class now implements kotlin.jvm.functions.Function0 rather than NoArgFunction, so keeping the old type here would break the call sites that pass it in.

The fix is a type swap only. I import Function0 in place of NoArgFunction and retype the field, the constructor parameter and the two locals. I don't change any logic: the mask bits, the confirm text choice and the null handling in hashCode stay as they are. I'm keeping the raw Function0 to match how the neighbouring classes declare it. I still need to check any other callers or fields in the package that reference NoArgFunction alongside this dialog. A test should check that a dialog built with a PaymentDialogAction keeps the same onOk instance, that the 0x20 bit yields a null onOk, and that hashCode and equals behave as before.